The marker overlay class uses raw collection types throughout. The marker list is created from an untyped ArrayList, and the iterators are untyped, so every read needs a manual cast back to Marker or CameraItem. The compiler flags these spots with unchecked warnings, and the casts hide the element types a reader should be able to see at a glance. The class should use proper generics with no redundant casts, to match the cleanup happening in the other overlay classes, and its behaviour should stay exactly the same.

MarkerOverlay keeps its markers in a field declared as List<Marker> but initialised with a raw new ArrayList(). In addCameraMarkers, clearMarkers and setMarkersVisible it walks a raw Iterator and casts each next() to CameraItem or Marker. The remove/update loop that computes distances with x6.b also casts markers.get(index) to Marker. addMarker wraps new MarkerOptions() in extra parentheses before chaining position, anchor and icon. None of this is wrong at runtime. The source list is already typed as List<CameraItem> or List<Marker>, so the casts can never fail. They are just noise, and the raw types produce unchecked warnings.

I'm keeping this a pure typing cleanup. I'll use the diamond on the ArrayList, give the iterators type parameters, and drop the casts. I could rewrite the iterator loops as enhanced for-loops, but that goes beyond what's needed. The explicit index loop in the distance check may also be there because it reads by position. So I keep the loop shapes as they are and only fix types. The parentheses around new MarkerOptions() go away because they change nothing. The same treatment is going into RouteOverlay's clearPolylines, clearOverlays and buildHighlightPoints. Alongside that, BaseOverlay's drawArrow2 and getArrowPoints2 become drawArrow and getArrowPoints, and RouteOverlay's addToMap2 becomes addToMap. So any callers of those names, including NavigationOverlaysTest, need updating in the same pass.

There are no edge cases in behaviour. Iteration order, the order of remove and setVisible calls, and the try blocks all stay as they are. Tests should pin down that result: adding camera markers, clearing them, toggling visibility and the distance-based removal all act the same as before. The existing overlay tests that count point markers and check removal after an update query should keep passing once their addToMap2 calls are renamed to addToMap.